The futures order-entry screen has fallen out of step with the reworked portfolio and quote model, which now exposes an entry's quote through `quoteHolder` and its identifier through `getKey`. The Taiwan-futures branch must keep logging the subscribed item, showing its last price and prefilling the price field as before.

In the branch for a contract whose market is "TW" and whose product type is `ProductType.Future`, the screen does three things. It logs `currentQuote.getSymbolId()`, subscribes `currentQuote` through `StockRecord.subscribeItem`, and reads the last price from the cached `PortfolioEntry`'s `quote` field. Elsewhere, callers now use `PortfolioEntry.quoteHolder` and `getKey()`: the futures adapter and the warrant view read `quoteHolder`, and the chart fragment reads `getKey()`. So these two references probably no longer match the model.

I'm keeping this to a rename and not adding a fallback or wrapper. Other screens have moved to the same accessors, and the branch's behaviour should not change. The "----" check still decides whether the price field is prefilled. `symbolCache.get(contractId)` is still cast without a null check, so that risk is unchanged. I still need to check for other uses of `quote` or `getSymbolId` in this activity. A test should show that a TW future displays the cached last price and prefills the price field.